Several private methods in MzineActivity are named for work they don't do. The method that clears stickers and the cover is called bindClickListeners. The one that loads a picked local photo as the cover is called addTextSticker. The one that wires the menus is setupStickerList, and the one that fills the adapter from asset covers is setupHelpAnimation. Reading onCreate, the restore handler or the image-picker result path is misleading. A comment even depends on one of these wrong names. Please rename them so each name says what the method does, with behaviour unchanged. PCIPCActivity has the same problem and should be brought in line.

The code in MzineActivity works, but its names mislead. onCreate calls readExtras, which reads no extras. It sets up the edit area: it calls setupStickerList, sets up exchangeView, and sizes the area from the screen width. setupStickerList installs the click listeners for menu_sticker, menu_text and menu_cover and also looks up exchangeImageView. The R.id.restore branch calls bindClickListeners, yet that method removes the sticker views, nulls exchangeView's bitmap and clears the adapter's cover. The picker result calls addTextSticker with a path, and that method loads the file as the cover bitmap. setupHelpAnimation reads covers from the AssetManager into coverAdapter.

The names look like leftovers from copying code between activities. That matters because the ordering comments lean on them. One comment says the cover preview relies on setupHelpAnimation having filled the adapter so that item 0 exists. A reader who takes the name at face value would not see that dependency.

I choose restore, loadPhoto, setupEditArea, bindMenus and loadAssetCovers. restore matches the R.id.restore case that calls it. loadPhoto matches the existing comment about loading a local picture as the cover. bindMenus is accurate even though it also looks up exchangeView. That lookup has to stay ahead of exchangeView.setup in setupEditArea, so I am not moving it. Splitting it out would be a behavioural reshuffle, and this should be a pure rename. I am not touching call order or bodies. The comment that names setupHelpAnimation has to name loadAssetCovers instead, or it goes stale at once.

PCIPCActivity shares the same confusion, so I am fixing it in the same pass. There, addTextSticker loads a photo and blurs it in the background, so it also becomes loadPhoto. initOnce creates pipIconAdapter and the icon RecyclerView, so it becomes setupIconPanel. readExtras loads the bundled default picture and applies the selected frame, so it becomes loadDefaults. The onCreate comment about initialize having to run before it needs the new name. Using loadPhoto in both activities keeps them readable side by side. These methods are private, but BaseStickerActivity or other subclasses could declare the same names. I should check that before renaming, so nothing accidentally overrides or collides.

There is no logic change to test directly. The value is in checking that behaviour holds after the rename. Restore should still clear stickers, exchangeView and the adapter cover. The cover preview should still show asset item 0 at startup. A picked photo should still become the cover in MzineActivity. PCIPCActivity should still show the default picture with the selected frame at launch.